In the quote-page popup, the vertical offset passed to showAtLocation is stored in a variable called x, and a comment has to warn that it is really vertical. The names should say what the values are, so readers don't misread the positioning code.

The popup in PopupOfQuotepage works out its vertical position as the anchor's top on screen plus four fifths of its height. It keeps that value in a local named x and passes it as the y argument of showAtLocation, with RIGHT|TOP gravity and a horizontal inset of 5 dp converted to pixels. The math is correct. Only the name is misleading, and the comment exists to make up for it. I will rename x to y and rewrite the comment to just describe the offset, keeping the 200/100 → 280 example. I leave the arithmetic, gravity and px untouched, so behavior stays the same.

The same tidy-up is being made in QuoteFilterPopupWindow. There, local lists that hide the serviceStr field become items, and the misleading height local becomes anchorBottomY. Since nothing changes at runtime, no new test is needed. Existing placement checks, if any, should still pass unchanged.